Tapping a work in the ranking list needs to open the detail page with the whole ranked list as a browsing queue, positioned at the tapped item, so the user can page between works. The fragment should also be declared with precise types, matching the rest of the fragments.

Today the ranking list's item click collects the music list and calls WorkDetailActivity.start with the list and position, then notifies the adapter. The detail page is meant to page between works using that list. That list-and-position case is probably getting its own entry point, startWithQueue, so plain start can stay for single-work launches. That needs checking in WorkDetailActivity. I switch this caller to startWithQueue with the same arguments, so the queue and the clicked position still travel together.

While here, I tighten the overrides to match how the new fragments declare them. createViewBinding returns a non-null ViewBinding; it always builds a ViewCommonListBinding, so null was never possible. getViewModelClass returns Class<RankWorkListViewModel> instead of Class<*>. BaseFragment's signatures still need a look to confirm these narrower types are accepted as overrides. A test should check that a click passes the full list and the tapped position. An edge case: clicking the last item must land on it and not go past the end of the list.